The Episode serializer, like the other model serializers, assigns the structure that beginStructure returns directly to a local variable whose declared type does not match it, so these serializers do not line up with the project's own structure-access type. Episode should encode and decode exactly as before while going through that common type.

In Episode's deserialize and serialize, the result of decoder.beginStructure or encoder.beginStructure is assigned straight to a variable typed CompositeDecoder or CompositeEncoder. Those simple names probably resolve to the project's own classes in the unnamed package, not to the kotlinx interfaces. If so, the assignment does not type-check. The other serializers have the same shape: DeviceView, OfflineSubtitle, DeviceResponse and Entitlement.

I could change the declared types to the kotlinx interfaces. That would split these serializers from the shared wrapper, so I will wrap the returned structure using the project classes' constructors that take the kotlinx decoder or encoder. I need to check that StructureAccess exposes every call used afterwards, including the odd X method in serialize, and that it finishes the structure correctly.

A round-trip test should show three things:
- season, number and title are always written.
- Optional fields are written when non-null.
- A decode missing the required season or number is still rejected.